Some of HomeActivity's fields have names that do not match what they hold. `listener` is a VoicePlayer, and `refreshHandler` is the service's order handler. This makes the activity and its service connection hard to follow. Rename them so the names say what they are, with no change in behaviour.

When the service binds, HomeServiceConnection takes the VoicePlayer and the order handler from the SocketService. It stores them in the activity's `listener` and `refreshHandler` fields and passes both into the OrderAdapter. The name `listener` suggests a callback interface, but the field is the voice player. `refreshHandler` is what `getOrderHandler()` returns, so `orderHandler` is the accurate name. I rename the fields to `voicePlayer` and `orderHandler` in the activity and update the Javadoc comment on the handler. Then I change every access, including the assignments and the adapter construction in the connection and the nulling in `stopWorking`.

The fields are package-private so the connection class can reach them. I still need to check other code in the package for uses of the old names. While I am in the activity I also tidy some small local clutter: a clearer local name in `refreshConnectionState`, the needless StringBuilder copies in `refreshBadges`, and a named ignored exception. Nothing here changes runtime behaviour, so a clean compile plus the existing start/stop flow is the check.